The image adapter doesn't build against the current model package and Material library. It imports CrosswordWord from a package that is no longer where the model lives. It also sets the thumbnail's corner shape through an unclear, unnamed type and methods rather than the Material shape API. The adapter needs to compile again, and the thumbnails should still get the same corner treatment.

Right now ImageAdapter imports app.crossword.model.CrosswordWord. The checker, the generator and the new word-list parcel all import CrosswordWord from model, so this adapter should too. In the view holder's constructor, thumbnailView gets its shape from x7.k_2.a().q(0, 8).m(). That type is unclear and not a stable public API. The other classes in this effort are moving from cryptic calls like k0_2(...).a(...) and .j(...) to ViewModelProvider.get and observe, so I'm doing the same here.

The readable form of that chain is ShapeAppearanceModel.builder().setAllCorners(0, 8).build(), with 0 as the corner family and 8 as the size. I'll assume the old chain meant exactly that, though I can't confirm it. MainActivity also imports ShapeAppearanceModel now, so any shape code there should probably be checked the same way. A test should confirm the adapter compiles and that the thumbnails still render with all corners set to family 0 and size 8.